Argument checks in AppFingerprint and across the auth code call helpers with unreadable names such as zzac.zzz and zzac.zzde, so readers cannot tell what is being validated. We want these checks expressed through the descriptively named precondition helpers, keeping the behaviour unchanged.

Today the AppFingerprint constructor passes the context through zzac.zzz and assigns packageName from zzac.zzde. Elsewhere in the code the first of these is applied to objects and the second to strings, which suggests null and non-empty checks. The names say nothing about that, and the same pattern repeats in FirebaseUser, the request models and the Gson adapters. Comments there even cite zzac by name. I'll switch to Preconditions.checkNotNull and Preconditions.checkNotEmpty. Both return their argument, so the assignment of packageName keeps working. I prefer this over adding a local wrapper, because the common Preconditions class already exists and the other call sites move to it too.

The import changes in each file. I also need to update the comments that mention zzac so they don't go stale. The zza import and the try block stay as they are. A test should confirm that a null context and an empty packageName still throw, and that a valid name is stored unchanged. I still need to confirm that the exception types match the old helpers.